The cursor-handle branch of TextFieldComposable still calls a composable through the unclear name `AndroidCursorHandle_androidKt.a`. That makes the code hard to read and to check against the real API. It should call the cursor handle under a readable name, as the other composable call sites are being updated to do.

In variant 0, `invoke` casts its inputs to an `OffsetProvider`, a `Modifier` and a `Composer`. It then calls `AndroidCursorHandle_androidKt.a` with those values, `this.$color`, `updateChangedFlags(this.$$changed | 1)` and `this.$$default`. The name `a` says nothing about which composable runs. The other call sites are moving to real names: `InlineChildren`, `HandlePopup`, `rowMeasurePolicy` and `invoke` on `ComposableLambdaImpl`. This call should follow.

I won't simply rename it to `CursorHandle` on the Kt class. The color parameter is probably a value-class `long`, so the JVM-level name likely carries a suffix that plain Java can't name cleanly. The `ComposeJvmNames` bridge already handles that case, for example `SurfaceKt_Surface_F_jzlyU`, so I route through `ComposeJvmNames.AndroidCursorHandle_androidKt_CursorHandle_USBMPiE`. That helper still needs a check that it exists and forwards to the right target. Argument order, the `| 1` applied before `updateChangedFlags`, and the `$$default` mask must stay exactly as they are. A test should confirm that variant 0 still renders the cursor handle with those same arguments, and that the default text-field branch is untouched.